The device tests only cover the blood-pressure meter, and they miss several flows users depend on. Tapping the body-fat scale in the device list should first ask for the missing profile details, such as a blank birth date. It should save them and only then open the scale's bind page. The Bluetooth setting that turns off automatic connection needs coverage, along with logout dropping the meter's connection. The device list now shows four devices, which breaks the old row count. The saved-reading check also picks the last blood-pressure row, so seeded typed-in readings can make it pass or fail by accident.

Right now `searchAndBindMeterFromDeviceList` builds `IntelligentDeviceListAct` and waits for exactly three rows in `ll_root`. It scans for the Yuwell title, clicks that row, and takes `getNextStartedActivity()` right away. The list now has four entries, so that wait can never succeed. Taking the next started activity synchronously also assumes every row opens its page at once. That no longer holds for the scale: before it can decide between the body-info form and the bind page, it probably needs the user's profile from the server. I want one private helper that opens the list, waits for four rows, and taps the row with a given title. It should then wait on `peekNextStartedActivity()` before returning the intent, so the meter test and a new scale test share the same path.

The scale test blanks `customerBirth` for U1001 in the dev store, then taps "乐心S12体脂秤" and expects `UpdateWeightInfoAct`. The radio group defaults to something, so I can't press next immediately. I wait until `rg_gender` shows `rb_man`, which tells me the profile has actually loaded. After `btn_next`, I wait for the next activity and assert three things. Its "type" extra must be the ordinal of `TYPE_LX_WEIGHT_GBF_2011_B2`. The store must now hold "1980-6-15" as the birth date. A detail page built from that intent must show "立即绑定". Together these pin down that the form writes back to the server and hands the right device type on.

The reading test has two problems. It prints a debug line, and it takes the last row returned by `where("bloodPressure", "customerId", "P1001")` and asserts its source is 3. The seed data probably holds typed-in readings with source 1, and row order isn't something the test should rely on. I'll drop every row whose source isn't 3 and assert that exactly one is left, then check sbp, dbp and pulse on it. That also catches a reading saved twice, which the old "last row" check would hide.

In the test where another meter is powered on, the tap on `btn_bind` happens at once. I want to idle the main looper first, so the tap comes after pending startup work on the page, the way a real user's would. Otherwise the "什么都没有发现..." outcome could depend on the timing of a half-started screen.

For auto-connect, I bind the meter and power it on. I open `SettingAct`, tap `rl_bluetooth`, launch `BluetoothSetAct` from the started intent, and toggle `switch_bluetooth` off. `SharePreUtils.getAutoBluetooth` should then be false. Starting `MainActivity` and idling the looper for 12 seconds must leave the meter unconnected. The tricky part is that leaving a device page asks the home screen to scan again whatever the setting says. Destroying a detail activity should therefore lead to a connection. To build that throwaway detail page, I'll move the intent into its own helper and have `openDetail` use it, rather than copy the extras. Last, `btn_login_out` followed by confirming the dialog's `tv_confirm` must end with the meter disconnected.

All waits go through `waitFor` instead of fixed sleeps, except the deliberate 12-second idle, which stands for "long enough that auto-connect would have happened". The new tests import `RadioGroup`, `UpdateWeightInfoAct`, `BluetoothSetAct` and `SettingAct`. The fourth list row depends on the dev server seed and the app's device list, which still need a look to confirm they are in step.